The Play in-app update controller does not line up with the libraries it depends on. It implements a lifecycle observer under an unclear name, overrides callbacks called `b` and `c`, holds the update manager under an opaque type, and calls single-letter methods on it and on the install state. It also imports a globals class from a package the rest of the app no longer uses. As a result the class is hard to read and does not build against the real androidx lifecycle and Play Core update APIs. The update flow itself should behave exactly as it does today.

The controller is meant to be a process-wide observer. When a flexible update finishes downloading while the app is in the background, `handleUpdateDownloaded` sets `waitingForForeground` and returns. The foreground callback later replays the deferred completion. At the moment that callback is a method named `b` taking an `m_2`, and the background callback is `c`. The update manager is typed `b`, and the update info passed to `requestUpdate` is `a_2`. The listener type is an `InstallStateListener` whose `onStateUpdate` takes an `Object` and casts it to `InstallState`. None of these names tells a reader what happens, and they do not match the public lifecycle and Play Core interfaces this code talks to.

The lifecycle and update types are public library interfaces, so the fix is to implement `DefaultLifecycleObserver` directly and override `onResume(LifecycleOwner)` and `onPause(LifecycleOwner)`. The sibling state controllers in the app are moving to the same observer and owner types, so all of them will agree. I could write small adapter types that keep the old names and forward to the library, but that only adds a layer between the code and APIs that already document themselves. I prefer to use the library types as they are.

On the manager I map the calls one to one. `b()` becomes `completeUpdate()`, `d` becomes `registerListener`, `e` becomes `startUpdateFlowForResult`, and `a` becomes `unregisterListener`. On the install state, `c()` becomes `installStatus()`, `a()` becomes `bytesDownloaded()`, and `e()` becomes `totalBytesToDownload()`. The listener class implements `InstallStateUpdatedListener`, so `onStateUpdate` can take an `InstallState` and the cast goes away. The `AppGlobals` import moves to `app.core`. Comments that mention `b` or `InstallStateListener` need new wording, or they will point at names that no longer exist.

The control flow stays as it is. The update type is still passed as the literal `foregroundUpdate ? 1 : 0`. The switch still handles 11 (downloaded), 2 (progress logging) and 6 (cancelled). The failure branch still falls into 6 and unregisters the listener a second time. The toast rule is unchanged: it shows only for a non-foreground update, while `lastStatus` is 0 and the new status is non-zero. `lastStatus` is assigned only in that branch, so for foreground updates it stays 0. `handleUpdateDownloaded` still decides on foreground through `AppUtils.isInForeground()`, and the manager is still created lazily from the first activity in `requestUpdate`. I am only renaming, so any change in these paths would be a mistake.

Other code depends on the old names. The flexible-update dialog activity calls `appUpdateManager.b()` on its OK button, so it must switch to `completeUpdate()`. The click dispatcher reaches this controller through the update path, and its imports for the logger and globals also need updating. I still need to check where this controller is added as an observer. If registration still uses the old process-owner call, it probably needs the same `ProcessLifecycleOwner.get().getLifecycle().addObserver` form the sibling state controllers now use. Some unrelated code may still use `d_2` as a class name, so a blanket search-and-replace on that identifier is not safe.

A test should pin down the deferral. It should call `handleUpdateDownloaded` while the app is in the background, confirm that no completion happens, then call `onResume` and confirm the completion is replayed. Listener tests should check three things. Status 2 logs the progress values. Status 11 hands off the completion and unregisters the listener. The first non-zero status of a non-foreground update shows the toast only once. Finally, `requestUpdate` should register the listener before starting the flow, and it should return false when starting the flow throws `SendIntentException`.